In the egg all-category fragment, tapping the "contact page" button copies the shop handle "@example_shop" while a loading dialog is shown. This behaviour is written out twice, once in the regular click handler and once in the no-fast-click handler. Keeping two copies risks them drifting apart, for example if the handle or the loading behaviour changes in only one place. Both paths should share one definition of this behaviour, and what the user sees should stay the same.

The fragment answers a click on R.id.contactEggGooglePage in two places. One is the branch at the end of the if/else chain in the general click method. The other is a case in the switch inside onNoFastClick. Each builds its own anonymous ConversionCallback, calls showLoading in onStart and dismissLoading in onFinish, and passes it with the "@example_shop" literal and hostActivity to ContactUtils.toCopy. The two blocks are identical, so this is duplicated code and not a behaviour bug.

I'll pull the call into one private helper in the fragment and have both sites call it. A shared callback field would also work, but the anonymous class holds a reference to the fragment and is cheap to create, and a method keeps the handle string in one place as well. In the switch, the case shrinks to one line that still ends with break, so case R.id.quotation and fall-through behave as before. I'm not deciding here whether both handlers can fire for one tap; that needs a separate look. A test should check that tapping the view still calls toCopy with the same handle and that the loading dialog is shown and then dismissed.